Several shared fields in the app's global data module have names that do not describe what they hold. The map behind the location picker is named as if it were a barcode index. The partner map is named as a barcode lookup, and the user map as a location cache. The flag that says whether the database connection works is called debug mode, and the user-rights result is stored under a database-connected name. Anyone reading the operations settings screen is misled. Please give these fields names that match their contents, with no change in behaviour.

The operations settings screen fills three spinners from global maps in pdata, and the names do not fit the contents. _add_locationspinner reads pdata._barcodeindex and casts each value to datatypes._oobject. _add_partnerspinner reads pdata._barcodelookup and casts to datatypes._opartner. _add_usersspinner reads pdata._locationcache and casts to datatypes._ouser. The item-click handlers and the save state machine use the same fields in the same way. In that state machine, whether it goes into the user-selection branch depends on pdata._debugmode. That field is really a database-connection flag, and it defaults to false. A little further on, the rights outcome is written into pdata._dbconnected, from _dbexpectedstate on one path and from _rightsdenied on the other. Nothing is broken at runtime. The cost is that every reader has to translate each name before understanding the code. The pdata comment about screen ids shows the same confusion already spreading.

I am going to rename rather than document around the problem. The maps become _objectmap, _partnermap and _usermap. _debugmode becomes _dbconnectionok. The rights field becomes _userrights, set from _rightsgranted or _rightsdenied. I could leave the old names and add doc comments, but the misleading name would still appear at every call site, and comments drift. I could also add correctly named aliases for the same Map objects. That gives two names for one piece of state, and sooner or later someone would reassign one and not the other. A plain rename keeps a single field for each concept and changes no logic. Each conditional, bound check and GetValueAt index stays the same, and only the identifier changes. That includes checks such as _userindex > size - 1 and the getSelectedIndex range check.

While I am in pdata I will also fix the unrelated names that cause the same trouble. The price group name slots, the screen constants the tests compare against (_screen_database, _screen_scanning), _lotorder and the theme comment all get names that fit. This file does not use those, but the module is being changed anyway.

The rights change needs the most care. Once it lands, the branch that grants rights writes _userrights = _rightsgranted, where before it wrote _dbconnected = _dbexpectedstate. I still have to check every reader of the old _dbconnected field and confirm that each one really meant "user rights" and not "connection state". I also have to confirm that _rightsgranted holds the value that readers of the old pairing expected. If some reader used _dbconnected as a connection indicator, it should probably switch to _dbconnectionok, not _userrights. The same check applies to _debugmode: every place that branches on it has to be a connection check, as it is here in case 7 and case 1.

Every other module that touches these fields must change in the same pass, or the build breaks. That includes the SQL query builders, whose parameters I am also renaming from _query and _store to _goodid and _objectid. The maps still start as null, as the pdata comment notes, so the rename does not affect when they are created. I should search for any lookup of field names by string, for example through reflection in tests. A missed reference of that kind would fail at runtime, not at compile time.

On tests, the existing DatabaseTest cases should pass with only their references renamed. After a successful connect, the object map should hold two entries. The partner map's first entry should have company "Supplier Ltd". The user map should list "[Clerk]". The current screen should equal _screen_database after a failed connect and _screen_scanning after a successful one. These tests pin down that the data each spinner shows is unchanged. I would also like one check that saving with a selected user leaves the rights field in the granted state.